The filter adapters still go through the older accessor style. They use the `isCheck` flag on `FilterItems` and call `getItems()` and `getOriginalItems()` on the shared recycler adapter base. The model and base adapter are moving to plain Kotlin properties, with the flag named `check`. The job filter adapter, and the other filter adapters like it, should compile against that shape. They should use `check`, including as the named constructor argument, and read `items` and `originalItems` as properties. Selection behaviour, the "All" row logic and the selected-id strings must stay exactly as they are.

`FilterJobAdapter` reads and writes the selection flag through `isCheck`. It reaches both lists through the getter calls `getItems()` and `getOriginalItems()`. When a checkbox changes, `onItemCheckChanged` sets the flag on the item. It runs `applyCheck` over the visible list without notifying and calls `notifyDataSetChanged()`. It then runs `applyCheck` over `originalItems` with `isCall` true, and finally calls the listener. `applyCheck` syncs the id-0 "All" row: it compares `getSelectedCount()` against `originalItems.size - 1`, or, when the "All" row itself is toggled, copies the flag onto every row. `getSelectedIds` and `getFirstCheckedPosition` walk `originalItems` and skip id 0.

The need comes from the model and base adapter being reshaped into Kotlin properties. The flag becomes `check`, and the lists become `items` and `originalItems`. The old `isCheck` name is probably awkward once the model is a Kotlin property, because of how Kotlin treats `is`-prefixed booleans, so I'm following the new name rather than fighting it. I could keep `getItems()`/`getOriginalItems()` alive as shims in the base class. That would leave two ways to reach the same lists and postpone the cleanup, so I'll move every caller to the property form instead.

This is a mechanical rename, and I want no behavioural drift. The `- 1` in `applyCheck` stays, as does the full-size comparison when the "All" row is inserted in the setter path. The order of `applyCheck`, notify, `applyCheck` is unchanged, and so is the existing comment that the listener fires twice per toggle. The named constructor argument `isCheck = bIsAllSelected` has to become `check = bIsAllSelected`, because named arguments break at compile time if I miss one. The bind code that sets `binding.checkBox.isChecked` keeps that name, since it belongs to the Android widget, not our model. Only `item.isCheck` on the right-hand side changes.

The same edits are needed in the sibling adapters: the fuel chart, trip cost mode and geofence filters, plus whatever else extends the base adapter. In the trip cost adapter, a loop variable named `items` will shadow the new `items` property inside `applyCheckToItems`. The loop body only touches the loop variable, so it still compiles and behaves the same, but it is worth watching. The `getItemCount` overrides in those adapters also switch to `items.size`. I still need to search the project for any Java callers of `getOriginalItems()` or `isCheck()`. The JVM accessor names may shift with the rename, and those callers would need updating too.

Tests should pin the observable behaviour. `getSelectedIds` should return ids in list order, joined by commas, skipping id 0, and return an empty string when nothing is checked. `getFirstCheckedPosition` should return the first checked non-zero index, or 0. Checking every real row should set the "All" row, and unchecking one should clear it. Toggling "All" should propagate to every row. Adding items without an id-0 first element should insert an "All" row whose `check` reflects the current selection.